The launch-time keys in AppTimeKeys are typed as an unclear class g_2 and can't be used directly with AndroidX DataStore preferences. LogonDaysTracker reads and writes them, and it needs real typed Long keys for "first_app_time" and "last_app_time" so the store code is readable and type-checked.

Right now AppTimeKeys holds two static fields, lastAppTimeKey and firstAppTimeKey, each built as new g_2 with the names "last_app_time" and "first_app_time". The class g_2 has an unclear name and carries no value type. So LogonDaysTracker has to cast what it reads, and it goes through unclear methods b and d on a c1.b_2. I want these keys to be Preferences.Key<Long> made with PreferencesKeys.longKey. The string names stay exactly the same, so values already stored under them should still be found.

This only makes sense once the tracker moves with the keys. Its preferences become a MutablePreferences and it calls get and set, and it becomes a SuspendLambda/Function2 over a MutablePreferences, probably from the new app_start store. With a missing last launch, the tracker now counts from now and not from 0. Because of that, a test should pin two things: a first run logs 0 days, and a stored Long comes back under the same key name.